The articles tab's tests only check that tapping an article sends an Intent for NewFyReadActivity carrying a non-empty "FyData" list. Nothing tests what the reader does with it: that the article gets fetched and shown through the reader's page. I want test coverage for reading an article, starting from the first channel's first article. Opening the reader should be a step that both the existing articles-tab test and the new reader tests can share, so the tap-an-article logic lives in one place.

Today the channels test in FengReadTest starts main through articlesTab(). It checks that six channels are kept and gets the feed from firstFeed(). It then looks through the feed's children for the first one with a non-empty tv_title, taps it, and checks the next started Intent for the activity class and a non-empty FyData extra. articlesTab() and firstFeed() are private, and the reader is never actually brought up.

I am adding a separate reader test class that needs the same route into the reader. Copying the tap loop there would let the two drift apart, so the loop moves into a shared reader(main) helper in the new class. That helper clicks tab_fengread, reuses FengReadTest.firstFeed, taps the first titled row and returns the started NewFyReadActivity. For that, articlesTab() and firstFeed() drop private and become package-visible static so the reader tests can call them. The channels test then uses reader(main) and reads FyData from the activity's own getIntent(). It keeps the non-empty assertion, and the activity class check is covered because reader(main) returns a NewFyReadActivity. The titlebar-left tap to LoginActivity stays as it is.

One edge case: if no row has a title yet, article stays null and tap would fail. firstFeed's wait for more than one child probably covers this. The new tests should pin down that the shown ReadFragment's jpread_webview loads read.html from APPROOT. The url's pagedir should be the MD5 of uid plus the article's keyid, and its bookdir should be ../book/jp/.